In the "more" bottom sheet, the speak row still appears whenever the divider line is meant to be visible, even when the speak option has been turned off. Hiding speak should reliably hide its row, so users never see an option that is supposed to be unavailable.

In the visibility block of MoreDialog, speakTimeLayout is first set from speakVisible and then set again through speakTimeContainer from speakTimeVisible. speakContainer refers to the same view as speakLayout, so it is set only from lineVisible, and that overrides whatever speakVisible implied for the row. When speakVisible is false and lineVisible is true, the speak row shows anyway. The bug is in how the flags combine, not in any single flag.

I could drop the speakContainer assignment, but then the row would ignore lineVisible, and the existing wiring clearly expects the line state to matter. Requiring both speakVisible and lineVisible keeps both meanings. talkerLine keeps following lineVisible alone, and speakTimeContainer keeps following speakTimeVisible. A test should cover the four combinations of speakVisible and lineVisible and check that the speak row is visible only when both are true. It should also check that talkerLine still tracks lineVisible on its own.